The keyboard panel type and its row-height property have confusing names. The type is KeyboardLayout3 and the row height in pixels is called `layout`, so code that builds or reads panels is hard to follow. Users of the type have to type these names, so they should become plain ones: a panel type and a row-height property. Behaviour stays the same.

KeyboardModel takes a panel and a width. It computes its height as the row count times `panel.layout`. For each row it places keys centred across the width, with `layout` as the top offset step, the key height and the bottom of each hit box. Hit boxes stretch to 0 or to the full width when edgeFlags bit 1 or bit 2 is set. Nothing is wrong in that logic. The trouble is the naming: `layout` reads like a layout object, not a pixel count, and KeyboardLayout3 says nothing about what the type is. Only renaming, rather than adding an alias or a getter, keeps one name for each idea.

In this file I retype the constructor parameter to KeyboardPanel and replace every use of `layout` with `rowHeight`, leaving the arithmetic alone. The interface and KeyboardLayoutImpl get renamed too. So do every caller that passes `layout =` by name, the return types in KeyPresets and UnitologyKeyboards, the imports and types in the keyboard view and the service, and the measure and draw code that reads the row height. A test should check that a panel with a known row height and row count gives the same height, key rectangles and edge hit boxes as before.